The path splitter still takes its own dedicated split-options type, while the callers that build and pass these settings are moving to a single shared state object, and related code is being moved onto consolidated names in the same pass. Keeping a separate type for the splitter means duplicate settings and conversion at every call site. The splitter should accept the shared object directly and read each setting from it: merge fill, merge lines, draw line ends, the transform settings and the line-end settings. Splitting results must stay exactly as they are today for every combination of these settings.

Today PathSplitter holds a SplitOptions instance in its public options field and takes it in the constructor. It reads five things from it: mergeFill and mergeLines decide whether splitting happens at all and whether the fill shape is transformed; drawLineEnds decides whether ArrowHeadBuilder.addLineEnds and LineEndClipper.clip run; transformOptions goes to ContainerFactory.wrap in applyTransform; lineEndOptions goes to the arrow-head and clipper calls. The callers are switching to CellSpacingState, so the field and constructor parameter type change, and each read maps onto that type's members: mergeFill to hasTop, mergeLines to hasBottom, drawLineEnds to hasRight, transformOptions to hasLeft, and lineEndOptions to source.

I'm choosing a straight member-for-member mapping rather than an adapter that builds a SplitOptions from the new object, because an adapter would keep the duplicate type alive and add a copy on every split. The member names on the new type don't read like these meanings, and why it is named that way is unclear to me, so I need to be careful that each one lands in the right spot. hasLeft in particular is handed to ContainerFactory.wrap as the transform argument, so I should probably check that its type matches what wrap expects, and likewise that source fits addLineEnds and clip.

The control flow stays exactly as it is. The local split in splitShapes is still the negation of both merge settings and is separate from the field this.split. Line ends still go into parts first so that indexes below numEnds are ends. The transform still runs when there are ends or either merge setting is on, and the final condition is still merge fill, or ends present together with merge lines or semi-transparency. The closed-path check in the child loop reads the merge-fill setting too, so it must switch along with the rest.

Every constructor call site and every subclass that reads options still needs a look so nothing is left on the old type; the neighbouring drawable code is moving to getChildren, properties and add in the same sweep. A test should cover all combinations of the four settings and check the same parts list, ordering of line ends before fill pieces, the split field value, and that a shape with neither fill nor line is returned as itself.